The filter layout binding, like many adapters, popups and other bindings, looks up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. These references need to point at `R.id` consistently across the codebase, so that the lookups resolve against the ids the layouts actually declare.

Right now `LayoutSpFilterBinding` runs its view lookups in a fixed order: `ll_category`, `txt_category`, `txt_filter`, `txt_num`, then `txt_sort`. Each id is stored in `id` before `ViewBindings.findChildViewById` is called, so when a view is absent, the break out of `missingId` reports the first missing view. Every one of those ids comes from `R.ViewIds`. The same class appears in data-binding `sViewsWithIds` tables and in `findViewById` calls elsewhere, and a few files even import `R.ViewIds` directly. The standard generated resource class for layout ids is `R.id`, so these references should all go through it.

In this file the fix is just swapping the qualifier on each lookup. The order, the null checks and the missing-id reporting stay the same. It has to be done across every file that uses the class, and the direct `R.ViewIds` imports need to be removed. Otherwise stale references will remain, or imports will be left unused. A project-wide search for `ViewIds` should come back empty. A test should bind a layout missing one view and check that the reported id is still the first absent one.